The config file name, config directory and data folder name are written out as string literals in every reset screen and in the config loader. They can silently drift apart. These paths should be defined once and shared, so the reset logic always deletes the same files the mod reads and writes.

Right now the mod menu's reset routine builds its paths by hand. It resolves "config" and "soundtrack-player.json" against the game directory, then the playlists JSON, then a "soundtrack-player" data folder, and deletes each one. The settings screen's full reset and ConfigManager.getConfigPath repeat the same literals. If one copy changes, a reset could leave the real config behind. I'm moving these into a shared Constants class under me.wd40: CONFIG_DIR, CONFIG_FILE and ASSET_FOLDER. The same pass also covers other repeated magic numbers, such as default volume, download totals, the loading animation interval, skip debounce and default track duration.

The playlists filename stays a literal for now, since I'm not adding a constant for it. That one probably still needs a look. I'm importing Constants here rather than reusing ConfigManager's private getConfigPath. That method only covers the config file, not the data folder. The constant values must match the old strings exactly, or existing installs' files get orphaned. A test should check that the reset target path equals ConfigManager's path.